The start-app tool launches the app under Robolectric, screenshots whatever screen comes up, and prints that screen's text. Right now the screenshot and text can catch the screen before its animations and delayed main-thread work have run. The captured screen should be the one a user would actually see once it has settled.

The tool builds FitBrowser from the launch intent. If that activity starts another one, it builds the next activity too. After each build it calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current clock time. Anything posted with a delay stays queued, and that probably includes animations, fades and transitions. So the decor view we draw and walk in printText can still be mid-animation or missing its late content.

I'll move the settling into a small private settle() helper and call it after both builds. The helper uses idleFor(Duration.ofSeconds(2)), which advances the clock and runs everything that becomes due within that window. That needs an import of java.time.Duration. Two seconds is a guess meant to cover normal UI animations. Any work delayed past that will still be missed, and anything that keeps reposting itself is cut off at the window instead of looping forever. The check is simple: the screen name, the screenshot and the printed text should match the finished screen.